The image and parameter validation helpers in this utility class rely on bare numbers. The orientation check compares against a literal 6, with a comment explaining that 6 is sensor-landscape. The error JSON uses raw codes 103, 106 and 107. A reader has to guess what each number means, and the codes could drift from the values the rest of the SDK reports to callers. Replace these magic numbers with the SDK's shared named constants, and give the local variables in the image check clearer names. The error payloads and behaviour should stay the same.

Right now `checkNesessaryImg` decides whether the game runs in landscape by comparing `SettingSPUtil.getLandScape(activity)` to the literal 6, with a comment saying 6 is sensor-landscape. `checkImg` reads an image name from the properties and reports 106 when the key has no value. It reports 107 when the image cannot be decoded or opening it throws. `getFileErrorJson` switches on those same two numbers to choose a message, and the null-parameter error writes 103. None of these numbers explains itself, and the switch only works because the literals match the call sites by hand.

The config package already holds shared definitions. `CYMGProtocolConfig` is imported here, and `CYMGPrompt` sits next to it. I want the landscape comparison to use `CYMGProtocolConfig.LANDSCAPE`, and the error codes to use `CYMGPrompt.CODE_EMPTY_PRO_KEY`, `CODE_EMPTY_FILE` and `CODE_EMPTY_PARAM`. I still need to confirm that those constants exist with the values 6, 106, 107 and 103. Otherwise the JSON that integrators parse would silently change. I could declare private constants in this class instead, but that would create a second source of truth for codes that callers see through `CYMGCallbackHelper`. Pointing at the shared definitions keeps them in one place.

Because the constants are used as `case` labels in `getFileErrorJson`, they must be compile-time constants: `static final int` set from literals. If `CYMGPrompt` defines them any other way, the switch won't compile. I will check that. I also have to add the `CYMGPrompt` import. The `CYMGProtocolConfig` import is already there.

While I'm in `checkImg`, `topImgName` is misleading, since the method checks any image key, not just the top one. `map` is easy to confuse with a collection. I'll rename them to `imgName` and `bitmap`. The logic stays as it is: an empty name gets the empty-key code, and a null bitmap or an exception gets the empty-file code. The bitmap is recycled when it decodes, and the method returns true only in that case. The message strings in `getFileErrorJson` and the `"error_no"`/`"msg"` keys do not change. The landscape comment goes away because the constant's name now says what it meant.

A test should check the JSON for all three cases. A missing properties value should give error_no 106 with the "no value for … in payment_theme.properties" message. A missing or undecodable asset should give 107 with the "no file named … in assets" message. A null parameter should give 103 with "… is null". A further check should confirm that a stored orientation of 6 still counts as landscape, so the right image keys are validated.